Device-list storage in AppInfo goes through a preferences helper with an unclear name, while the rest of the app now uses the named SharedPref class. Other code also needs read access to the lock list data AppInfo already holds. Saving and loading a user's device list should keep working exactly as before.

Today setDeviceList turns the list into JSON with gson and stores it through cn.droidlover.xdroidmvp.b.e.a(context).a(...). The key is the logged-in user's id plus "device". getDeviceList returns the in-memory deviceList when there is no user info. Otherwise it reads that same key, passing the current list's JSON as the default, and falls back to deviceList when the result is null. The helper's single-letter names make the code hard to follow. Other parts of the project (UserFragment's logout, the new per-lock key storage) use SharedPref.getInstance(context) with putString and b, so I switch AppInfo to the same class. That keeps every preference write on one store. The key string and the default stay exactly as they are, so lists already saved are still found. Apart from that swap, I only add a plain getAppDate accessor so callers can read the DataBean. The setter that replaces appList stays as it is.

A test should save a list with setDeviceList and read it back unchanged under the same user. It should also check that getDeviceList still returns the in-memory list when there is no user info.